AES decryption of padded input returns too many bytes. When the input length is not a multiple of the block size, the output still carries the trailing padding bytes, so callers get corrupted plaintext. Decryption should return exactly the original data, with the padding stripped.

Today, when data.length is a multiple of blockSize, the decrypt path simply returns cipher.doFinal(data). Otherwise it treats the last byte as a pad-length marker, decrypts the first data.length - 1 bytes into paddedData and returns that whole buffer. The marker records how many padding bytes were appended before encryption, but nothing uses it to trim, so the padding bytes stay at the end of the result. The fix is to read data[len] and return Arrays.copyOf(paddedData, len - data[len]). Using the stored count avoids guessing which trailing bytes are padding, since a zero byte could be real data. This needs the java.util.Arrays import.

On edge cases: data[len] is a signed byte, so a value outside 0..len yields a negative or oversized length. Any exception is caught by the catch on Throwable, which returns result. The encrypt side probably writes this marker and still needs a look to confirm its meaning matches. A round-trip test should encrypt inputs whose lengths are and are not block-aligned, then assert decryption returns the exact original bytes.